The "refresh my issue history" event is posted by the online chat screen and observed by the history list, and each side writes the raw "To_Refresh" string itself. A typo on either side would quietly stop the refresh. Both sides should use one shared, properly named event key.

Today OnLineFragmentJin, when isServiceChange is true, posts a sticky "To_Refresh" event through EventNotify. MyHistoryFragmentJin observes that event with observerSticky and calls doRefresh. Both places spell the key as a string literal. MyHistoryListBean already has a companion constant for this key, but it is named To_Refresh, which does not read like a constant, and neither caller uses it. Because the two literals are matched only by text, nothing ties the sender to the receiver.

I'll rename the constant to TO_REFRESH and keep its value "To_Refresh". Then I'll point the post in OnLineFragmentJin and the observer in MyHistoryFragmentJin at it. Since the value stays the same, sticky data that is already posted under the old key is still delivered. I'd rather reuse the bean's constant than add a new key holder. Other uses of the old name To_Refresh or the bare literal still need a search. A useful check is that a service change on the online screen still triggers a refresh in the history list, including when the list subscribes later.